The encoder for the `gc` event, `a8_2`, is written against the local types `k9.d_2`, `k9.c_2` and `k9.e_2`. Those names are unclear, and readers cannot tie the class to the Firebase encoder API it mirrors. I want it on the standard Firebase encoders types so it reads like, and fits with, the other event encoders in this package. The descriptor names and tag numbers must stay as they are.

Today `a8_2` is a singleton that implements `k9.d_2`. In its static block it builds two `k9.c_2` descriptors, "result" with `i2_2` number 1 and "ok" with number 2, through the `b(...)`/`a()` builder calls. Its `a(Object, Object)` method casts the value to `gc` and the context to `k9.e_2`, then throws null. The k9 names say nothing about their role, although each one lines up with a Firebase encoders concept: encoder, field descriptor with builder, and encoder context. The sibling encoders `a5_2`, `a6_2` and `a7_2` are moving to `ObjectEncoder<Object>`, `FieldDescriptor` and `ObjectEncoderContext`, so I'm doing the same here to keep them consistent.

The change is mechanical. `FieldDescriptor.builder(name).withProperty(tag.b()).build()` replaces the k9 builder chain, and the override becomes `encode(Object, ObjectEncoderContext)`, so the context cast goes away. I'm keeping the generic parameter as `Object` and the `(gc)` cast, which matches the siblings and leaves the body unchanged, including the `throw null`. The risk is that `withProperty` may not accept whatever `i2_2.b()` returns, and that callers may still invoke `a(...)` through `k9.d_2`; both probably need a look. A test should pin down that `b` and `c` are named "result" and "ok" and carry tags 1 and 2.